Text styles in this file are built through two separately named helpers, TextStyle3.a and TextStyle3.b. Each takes a base TextStyle and a long run of override arguments ending in a packed mask. Sibling files are moving to one shared copy entry point on TextStyleSpec, so this file has fallen out of step. Anyone reading or editing the heading, body, title, header and info styles has to work out which helper variant applies. The wanted result is that every style built here goes through the same shared copy call, with the rendered text unchanged.

Every text style in this lambda is built the same way. It reads the current TextStyle from a composition local (textStyleLocal, or sbh.a in one place) and passes it to a static helper with a long run of overrides. Some are colours or fonts, some are sizes from yrb.w, some are weights such as c17.F0 or c17.D0, and the last argument is an integer mask. Two helpers are in use. TextStyle3.b serves the heading, body and first title blocks and the header and info styles near the end. TextStyle3.a serves the marquee title and the 29-size display title.

The two helpers take different argument layouts. The TextStyle3.a calls pass a font such as titleFont or dt7.displayFont, then a float 0.0F, then a size, and end with the mask 33292274. The TextStyle3.b calls start with long colour and size values and end with masks such as 15597435 and 15597433. Other files in the project are already converging on TextStyleSpec.copy for both shapes. One sibling file turns a TextStyle3.copyWithBrush call with a gradient, 0.0f and mask 33292274 into TextStyleSpec.copy. Another turns TextStyle3.copy calls into it. So the plan is for TextStyleSpec.copy to be overloaded by parameter types, and this file should follow.

I'll keep this to a rename at each call site. Every argument stays where it is: base style, font or colour, sizes, weights, the nulls, the 0L placeholders and the trailing mask. I could instead replace the masks with named arguments or rebuild the styles from scratch. That would mean re-deriving which bits mean "use default" for each field. It would also risk changing what renders. Keeping the exact argument lists means only overload resolution decides which implementation runs.

The main edge case is that resolution. The a-shaped calls have a float in the third position and fewer parameters than the b-shaped ones. The b-shaped calls have longs there and an int just before the line height. I need to check that TextStyleSpec.copy really has overloads matching both signatures, including the one taking a font or brush value. If a literal widened quietly, say 0L into a float slot, the call could bind to the wrong overload and misread the mask. I also need to check that it returns TextStyle, because the results are stored in TextStyle locals here and handed to sbh.b as TextStyle. One sibling file narrows its locals from TextStyleSpec to TextStyle, which suggests the return type is TextStyle, but I should confirm that.

Nothing else in this file needs to change. The composer.k lookups, the yrb.w sizes, the lq0 bounds for auto-sizing and the sbh.b flag arguments all stay as they are. Whether this file needs a new import is unclear from the lines I'm touching. Sibling files add imports, so I should check that TextStyleSpec resolves here. Once every caller across the project is moved, the TextStyle3 helpers probably become dead. Removing them is a separate step after a search confirms no callers remain.

For testing, a check that compares the resolved styles before and after would pin this down well. For each helper-built style (the heading at size 22 with weight F0, the body at 14 with weight D0, the marquee title at 18 with line height 24, and the display title at 29 with line height 34), the font size, line height, weight, colour and font family should match the old output field for field. The header and info styles, with letter spacing 0 and fontFamily s18.b, should match as well. Screenshot tests of the affected cards would catch any overload mix-up that shows up as a default field where an override was intended.